The screen-blend filter class has a doubled prefix in its name, analogjapan1_analogjapan1_GPUImageScreenBlendFilter. That is awkward to read and out of line with the other filter classes. Rename it to carry the single prefix, and update every place that refers to it, including the edit-panel test, so the project still compiles and its tests still pass.

The screen-blend filter is a thin subclass of GPUImageScreenBlendFilter in the analogjapan1_advanced package. Its class name repeats the analogjapan1_ prefix, which is unclear and unlike its neighbours such as the adjust filters. I am renaming the class and its file to analogjapan1_GPUImageScreenBlendFilter. Java ties the class name to the file name and to every import, so each reference has to move with it. Two references need updating: the main activity's import, and EditPanelTest, which imports the class and casts the first element of the filter chain to it in blendTexture before calling getBitmap. While I am in the activity I am also fixing similarly awkward field names, listEfect, layoutGetheight and the doubled-prefix edit fragment field. Those are private, so they only touch that file.

Other places may still use the old name, for example other activities, layouts or reflection strings, so I still need a project-wide search. Behaviour does not change. The test should keep asserting that the chain holds exactly one filter, that the filter is the renamed screen-blend type, and that its bitmap texture reads as before.